The rebate application screen sends its three requests (submitting a rebate, loading server/role info, and fetching the rebate amount) through `RxVolley.a`, a method name that says nothing about what it does. Other screens in the app are being moved to the clearly named post call. This screen should match, so all request sites read the same and are easy to follow.

In this activity there are three `RxVolley.a(...)` calls, to "user/rebate/add", "user/gamerebate/roles_info" and "user/gamerebate/get_amount". Each takes a V7 URL, the params from `httpParamsBuild.getHttpParams()`, and a callback. From the name alone you can't tell what kind of request `a` makes. The same calls in the SMS sender, VIP pay dialog, coupon and compensate screens and elsewhere are moving to `RxVolley.post` with the same arguments. So the fix here is the same rename at all three call sites, leaving URLs, params and callback settings unchanged. I will not add a local wrapper, because that would make this screen differ from the rest of the app.

Before renaming, I still need to confirm that `RxVolley.post` takes the same (url, params, callback) signature and that `a` really sent a POST. If it did not, the requests would change behaviour. Since `a` may be going away, any remaining callers in other files need a search. A test should check that submitting a rebate, loading roles and fetching the amount still reach their endpoints with the same params and still trigger the callbacks.